The account test that picks the 旅行 tag in the profession/hobby picker is fragile. After scrolling the list to the 爱好 row, it assumes the tag is inside the first visible child. When the list is taller than the screen, that assumption can fail and the test breaks. The test should find and tap 旅行 wherever it is rendered in the list.

Right now the test calls setSelection(1) on the mainListView. It then waits until the list has children and getFirstVisiblePosition() is 1, and searches for "旅行" only inside getChildAt(0). That ties the test to one layout detail: that the 爱好 section is exactly the first attached child and already holds the tag. When the list is longer than the screen, the item that holds 旅行 may be a different child. The position check can also pass before the tag view is laid out, so findText probably returns null and the tap fails.

I want the test to wait on what it actually needs, which is that "旅行" is findable somewhere under the ListView. Then it searches the whole list rather than child 0. I keep the setSelection(1) call so the row gets scrolled into view, and I update its comment to explain why. The await and the tap should use the same lookup so they cannot disagree.